The net banking currency observer gets its "all currencies" icon from a separate drawable-id holder class, not from the app's own R resources. It also declares a type parameter it never uses. The icon should come straight from the app's resources, and the class should have a clean, accurate type.

Today CurrencyObserver is declared with a type parameter T, yet it implements Observer<Boolean> and never uses T. When it receives true, it calls setImageResource on fragment.addIcon with DrawableRes2.payu_all_currencies, which is imported from app.resources. The related observers, such as SearchIconObserver, are being switched to R.drawable ids and typed as Observer<T> instead of the raw Observer. This class should follow the same pattern, so the code no longer depends on DrawableRes2. Whether anything else still depends on DrawableRes2 needs a look before it can be deleted. I will use R.drawable.payu_all_currencies, drop the DrawableRes2 import, and remove the unused T, since Observer<Boolean> already gives the real type.

Removing T changes the class signature. Any call site that writes CurrencyObserver<Boolean> or uses the diamond operator has to change, so I need to check where it is registered. The behaviour should stay the same. A test should check that true puts R.drawable.payu_all_currencies on addIcon when addIcon is not null, and that a null addIcon is skipped without error. It should also check that false still hides only A, as the class comment says.